In WatermarkResultHandler, the constructor and callback parameters have generic names like bitmap, bitmap2, observableEmitter and str. These names don't say what each value is, which makes the save/fallback logic harder to follow and review. Give them meaningful names that match the fields and callback meanings, with no change in behaviour.

The constructor currently takes aiFacePresenter, bitmap, bitmap2 and observableEmitter. It assigns them to the fields presenter, original, watermark and emitter. That makes it easy to mix up which bitmap is the original and which is the watermark. This matters because onSaved recycles both of them. The callbacks onSaved and onError also take a bare str, which hides that one is a saved path and the other is an error message. I'll rename the constructor parameters to match their fields, so each assignment reads as this.x = x. I'll rename the onSaved argument to path and the onError argument to msg. The recycling order and the emitted value stay the same.

This is a pure rename. Argument order is unchanged, so callers need no updates. I'm doing the same clean-up in UploadProgressCallback and MergedInitCombsData. The onError body uses the presenter field, not the old parameter name, but I'll still check that nothing in it refers to str. A test would check that onSaved emits the given path and then completes.